The sign-in tests never exercise single sign-on. When another app on the device already holds the shared account (stored under the app's auth key with a username and password) and LoginView is opened with the "key_normal_sso" extra, the user should land on Main straight away, without typing anything. Nothing checks this today, so a break in that path would go unnoticed. Please add a test for it that also leaves the shared account cleared afterwards. While there, the "which fragment is showing" check is copied between the sign-in and register tests and should live in one shared place.

SignInTest covers typed sign-in, starting already signed in, the profile form for an account without a school, and clearing data. Single sign-on is not covered. The profile-form test casts the activity to FragmentActivity and looks up the fragment in R.id.fragment_container. RegisterTest has its own private top helper that does the same lookup. I want that lookup in one place, so both tests call Ui.top, and neither file needs the support-library Fragment imports any more. Ui.top has to exist in the shared helper. That belongs to the other changes, and I still need to confirm it returns the fragment or null, because RegisterTest asserts null at the end.

For the SSO test I seed the shared account through AuthUtils.setAuthAccountForTest. The key is Constants.AUTH_KEY and the map holds key_username and key_password for parent1/parent123, an account the stub server should accept. I start the stub with AppRun.server() and build LoginView with Robolectric.buildActivity, using an intent that carries key_normal_sso set to true. Then I follow the chain of started activities with AppRun.follow and assert that it ends on Main. I could have driven this through Ui.signIn, but that path types credentials, and the whole point is that LoginView signs in from the shared account with no input.

The seeded account is static state, so a leak would change how later tests in the same JVM behave. I put the reset to null in a finally block so it runs even if the assertion fails. The test pins down one thing: with SSO requested and a valid shared account, the user reaches Main. I still need to check that AuthUtils offers that test hook, and that LoginView reads those exact key names. If it doesn't, the test would fall back to the login form and fail clearly rather than pass by accident.